Robolectric tests that start the test app host share WorkManager state across tests. WorkManager keeps its singleton in statics that outlive each test's application. A later test can therefore get a WorkManager bound to an earlier, dead application, or fail to initialize one for its own. Each test should get a WorkManager tied to its own application, so that test order does not change results.

Right now the AppHost init calls WorkManager.initialize with a configuration whose default process name is set, because Robolectric names no default process. It swallows the IllegalStateException thrown when WorkManager is already up. That catch hides the real problem. Once any test has initialized WorkManager, WorkManagerImpl's static instance survives. Every later AppHost keeps using a manager whose applicationContext is a previous test's Application. I could drop the try/catch, but the error would still be raised. I can't reach inside WorkManager through its public API, so I'll clear the two static fields, sDelegatedInstance and sDefaultInstance, by reflection.

The clearing goes in a companion helper. At host init it only clears when the current instance isn't already bound to this app, so a second initialize on the same app stays harmless. Test classes that start a host, which are StartTest, HomeTest and SettingsTest, call it in @After with no argument. That way they leave nothing behind for other tests that initialize WorkManager themselves. If getInstance returns null, there is nothing to do. A test should check that, after a teardown, a fresh host's WorkManager context is that host's app.